The inventory helpers in GameCore have misleading names. The method that adds one unit of an item to the inventory and advances item-collection quests is called recordEnemy. Its lookup is indexOfEnemy and its removal is reduceEnemyCount, so every caller reads as if it were tracking enemies. Shops, item use, equipping, pickups, script opcodes, battle drops and the tests all call these. The names should say what the methods actually do: add, find and remove inventory items. Behaviour must not change.

Today recordEnemy(enemyId) scans inventoryIds across 160 slots for a matching id and claims a free slot if there is none, zeroing its count and storing the id. It then walks the quest slots, and for type-2 quests whose questArg0 matches, it decrements questArg1 and calls completeQuest. indexOfEnemy returns the slot holding an id or -1. reduceEnemyCount subtracts amt and clears the slot when the count drops to zero or below. Nothing here has to do with enemies. The comment above recordEnemy already says it adds an item, so the names are simply wrong, and a reader of GameScreen or the tests is misled at every call site.

I will rename the three methods to addInventoryItem, findInventorySlot and removeInventoryItem, and rename the parameters to itemId. I am only renaming, with no reshaping: the slot search, the free-slot claim, the quest-decrement logic and the boolean returns stay exactly as they are. Callers such as GameScreen's removeInventoryItem branch depend on the return value to decide whether to drop a menu row. I considered leaving the old names as thin aliases, but every caller is in this project, so a clean rename is simpler and keeps only one name for each operation.

Beyond GameCore's own starting-gear calls, the other call sites need updating too. GameScreen has several: shop purchase, item use, equip, script opcodes 169 and 183, the quest-item availability check and battle drops. The pickup code in GameWorld and the count helpers and setup calls in BattleTest, QuestTest, StatusMenuTest and WorldTest also need updating. I should grep for the old names afterwards, since other files probably reference them too. The existing tests on quest herb counting, equipping and save round-trips should pass once their calls are renamed. That pins down that the behaviour did not change.